The vowel-counting methods in ConcreteOptionHelper use meaningless local names, among them count1, b2, ch1, tmp and a parameter called con. That makes them hard to read and to compare with one another. Several of the methods share a loop shape but spell it differently. We want these methods to read clearly, with names that say what each value is: the running total, the loop index, the current character, the lowercased text and the input string. Every method must return exactly the values it returns today, and public method signatures must stay callable as before.

Each vowel counter in this class lowercases its input, walks the characters, adds a fixed increment for each a, e, i, o or u, and often adds a final constant before returning. The comments give the arithmetic. In one method "Ae" gives 606 + 2*711 + 362 = 2390. In loaderCountVowels the start is 219, each vowel adds 409, and 525 is added at the end. The logic is fine. The names are the problem: count1 for the total, b2 for the index, ch1 for the character, tmp for the lowered string, and con for the parameter in loaderCountVowels, userStaticHelperCountVowels and builderCountVowels. A reader has to decode each method separately even though the methods are nearly identical.

I'm doing a pure rename, with count, i, ch, lower and text. The arithmetic stays exactly as written, including oddities like 1 * 17 + 202, 250 * 3 + 185 and 72 * 11 + 7, because one comment refers to the 72 * 11 + 7 form and folding them would mix a behaviour-neutral tidy-up with edits people would need to recheck. I'm also not pulling the loops into a shared helper that takes a start value and increments. The code could clearly support that, but each method has its own start, step and tail, and folding them would change structure and make the review harder than a rename.

I need to watch scoping. Renaming the loop index to i puts it next to the character test ch == 'i'. That is fine, since one is an int variable and the other a char literal, but I'll check I don't accidentally write the variable where the literal belongs. Some methods already use a name I'm introducing. userStaticHelperCountVowels already has count and ch, and resetterCountVowels already has text and count, so there I only rename what differs. builderCountVowels declares j alongside count and uses it as the loop index. I'll leave that loop alone and only rename con and tmp. harvesterCountVowels keeps count3 and calculatorCountVowels keeps cnt, because only their loop variables are being aligned. Changing those totals isn't needed for readability right now.

Renaming a parameter in Java doesn't affect callers, because calls are positional. So changing con to text doesn't break anything, but I'll update the matching @param tags in the Javadoc so the docs don't refer to a name that no longer exists. The Chinese description text stays as it is.

Edge cases don't change. The empty string still returns the base plus the tail: 968 for the first method, 744 for loaderCountVowels, 1304 for userStaticHelperCountVowels. Uppercase vowels still count after lowercasing, and 'y' still doesn't count. A null input still throws on toLowerCase, exactly as before.

Tests should pin the documented values before and after the rename: "" and "Ae" for the first method, "" and "a" (744 and 1153) for loaderCountVowels, and "" for userStaticHelperCountVowels. For the others, a string with mixed case and non-vowels should give the same result as now. That confirms the renames didn't swap a variable or drop an increment.